The desktop app's Ai setup no longer lines up with the shared AI assistant and the stored AI preferences. The assistant's callback names and key type differ, and the brief timestamp field has a new name. Bring it back in line so usage, cost and brief timing keep being recorded.

Today the Ai object builds the assistant from several lambdas. It passes apiKey straight from Accounts.vault.get(KEY), which can evidently be null. It passes onTokens and onCost to feed addTokens and addCost. markBrief stamps briefAt on the prefs copy. The core assistant probably now expects a non-null key string and names its callbacks onUsage and onUsageDetail. The prefs record probably calls the brief time lastBrief. So these call sites are out of step, and I should confirm the exact signatures in the core module.

For the key, I map a missing value to an empty string with orEmpty. I do that rather than throwing or making the lambda nullable, because the assistant presumably treats a blank key as "no key". I still need to check that it does. The callbacks keep their bodies: tokens are still the sum of input and output, and cost still goes through AiGuard.cost with model, input, output and cached. markBrief still uses System.currentTimeMillis(), written into lastBrief.

Anything else that reads briefAt needs updating too. A test should pin that a missing key yields an empty string, that usage and cost accumulate through the renamed callbacks, and that markBrief sets lastBrief.